The purchase screen now has to serve logged-in users as well, and those users can pay from their in-app wallet. Today the order sent to the server never says whether the wallet was chosen. The screen also does not keep the total it shows anywhere the rest of the purchase flow can read it. The product-description button still opens the old description viewer instead of the common web view. The order request should state the chosen payment method, the shown total should be kept, and descriptions should open in the shared web view.

Right now, PurchaseActivity works out the total inline. It takes the unit price of the selected product and multiplies it by the count spinner position plus one. It formats that value into tvPrice and throws it away, so the `price` field stays at 0. `isUsingWallet` is an instance field, and nothing puts it into the order JSON. The request carries the user custom fields and nothing about how the user pays. The description button starts WebViewSharh with a "link" extra. MainActivity is switching its logged-in entries from PurchaseActivityLogined to this activity, so wallet payment has to work here.

I'm making `isUsingWallet` static. That probably lets the wallet choice be set from outside this instance. A static value outlives the activity, though, so `init()` has to reset it to false. Otherwise a wallet choice from an earlier purchase would carry into the next one. When I build the order, I add "paymentgateway" with "wallet" when the flag is set and an empty string when it isn't. I'd rather send an explicit empty value than leave the key out, so the server always sees the field. When the total is refreshed, I store it in `price` first and then format it. That way the label and the field can't drift apart, and a later check against the wallet balance can read `price`. For the description, I open WebViewActivity with type "noti" and the product URL under "url". I should still check that WebViewActivity handles that type as a plain page.

A test should pin down several things. A unit price of 1500 at spinner position 2 should give `price` 4500, and tvPrice should show the same value. The order JSON should carry "wallet" only when the flag is set. A new launch should start with the flag false.